The binding classes for layouts such as fragment_pic_book implement an interface imported as androidx.j.a, whose name is unclear. They should implement the standard AndroidX view-binding interface instead, so that code expecting a ViewBinding can accept them without casts or wrappers.

Right now FragmentPicBookBinding declares that it implements `a` from the package `androidx.j`. I can't tell what that type is meant to be. The class keeps a private LinearLayout rootView, and the pager, refresh header and collapsing toolbar sit under it, so it has the shape of a normal view binding. Many sibling bindings have the same odd import, including DialogPromptBinding, ActivitySplashBinding and ActivityOrderBinding. Fixing only one would leave the set inconsistent, so I am switching all of them to androidx.viewbinding.ViewBinding together.

I am changing only the import and the implements clause. The fields and the bind logic stay as they are. ViewBinding requires a getRoot method, so each class still needs a check that its root accessor has that exact signature. The viewbinding library also needs to be on the module's dependency path. A test should confirm that an inflated FragmentPicBookBinding is an instance of ViewBinding and that getRoot returns the LinearLayout root.